Checklists in the dice table need to work properly. Clicking a checkbox should pass the caller the current set of checked slots with that one slot flipped, and should leave the shared set itself untouched. The change also brings in richer checklist texts with checkboxes, multi-box tracks, bullets and bold or underlined spans. Splitting roll ranges such as "2-6: Goblins" into a cell and its text must keep working as before.

Today, when a row has a checkbox, the dice table remembers a ToggleControl built from onToggle, contains, the highlighted set and the slot index. The composer keys that callback on onToggle, contains, the set and one three-bit flag field. A checkbox needs a callback that takes no arguments and flips one slot. Setting a track to a count is a different job, with a different shape: it takes a count, checks the first slots of the track and clears the rest. I want two clearly separate types for these rather than one ambiguous name, so the checkbox gets its own CheckToggle. CheckToggle copies the highlighted set into a fresh LinkedHashSet, removes the slot if it was checked and adds it otherwise, then hands the new set to onToggle. Copying matters because the set is remembered state and must not be changed in place. The flag captured at remember time stays current because contains is part of the remember key.

The new checklist types probably bring a type named Character into the package. That would shadow the digit checks in the roll-range scan, so I qualify them as java.lang.Character. Tests should pin down three things: an unchecked slot gets added, a checked slot gets removed, and the original set is left alone. They should also confirm that "2-6: Goblins" still splits into the cell "2-6" and text starting at "Goblins".